In the distribution screens' click handlers, the local variables for the fragment and its argument bundle carry numbered names such as myDistributionFragment1 and bundle1. These say nothing about which screen is being opened, which makes the handlers harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

In onClick, the twoLevelButton case builds a MyDistributionFragment named myDistributionFragment1. It fills a Bundle named bundle1 with index "2", titleName "下级分销商" and secondLevelName, then pushes the fragment through navigationFragment.pushNext. The numeric suffix only seems to tell it apart from the lowerLevelButton case, which uses the name fragment. Because of that, a reader has to work out which branch they are in. I'll rename the two locals twoLevelFragment and twoLevelBundle, after the button they serve. The keys, values and the push call stay exactly the same.

In the brokerage fragment, each case that declares a bundle already sits in its own braced block. There the numbered bundle1 to bundle4 can all become plain bundle without clashing. In DistributionFragment I'm less sure the cases are block-scoped, since the lowerLevelButton case declares fragment. That's why I use distinct descriptive names rather than a shared one. This is a pure rename, so the existing navigation behaviour is the test: each button should still open the same screen with the same arguments.